The show-loading route should display the text the caller passes on the loading dialog and recognise a repeat call with the same text. Both the text it writes and the text it compares go through a message API that may not match the dialog's shown tip. When they differ, the wrong text appears, or repeat calls dismiss and rebuild the dialog when they should only update cancelability.

Right now ShowLoadingRoute creates a LoadingDialog, stores it in DialogHolder, and sets its text with setMessage. When a dialog already exists, it compares getMessage() with the incoming text. On a match it only updates setCancelable and setCanceledOnTouchOutside and returns early. The dialog probably keeps its visible text as a tips value, and CustomProgressDialog's setTips applies it when the view is created or updates it at once afterwards. If so, the message path and the shown tip can drift apart, and the early-return check compares against the wrong field.

I will read the text with getTips and write it with setLoadingText. CustomProgressDialog gets a getTips getter, and LoadingDialog's side of this, including setLoadingText, still needs a check. ShowProgressRoute shares the same DialogHolder and needs the identical edit, or the two routes would disagree on the stored text. A test should confirm three things: the passed text is what the dialog shows, a repeat call with the same text keeps the same dialog and only changes cancelability, and different text replaces it.